The upload response handling in RequestDetailActivity checks the server status against a bare number, 200. Readers have to know what that number means. The check should use Apache HTTP's named status constant, matching the cleanup of other magic numbers elsewhere in the app, with no change in behavior.

In RequestDetailActivity, the code reads the status from response.getStatusLine().getStatusCode(). Only when it equals 200 does it read the entity body into responseString with EntityUtils.toString. Any other status goes down the else branch. The literal works, but it is a magic number. AddODUActivity has the same check, and I'm cleaning that up too, along with the raw SweetAlertDialog type codes in CustomerServiceLocationActivity. Keeping these files consistent matters.

The file already imports HttpEntity, HttpResponse and related classes from org.apache.http, so HttpStatus.SC_OK needs only one import and adds no dependency. SC_OK is 200, so the comparison is the same and other 2xx codes still fall into the else branch. A test should confirm that a 200 response still yields the body as responseString and that any non-200 status still takes the else path.